The alarm scheduler tests cover one lifecycle in two separate methods. One checks that each work spec keeps a single exact alarm under its stable id. The other sets up the same two alarms again and checks that cancelling one leaves the other in place. The duplicated setup is noise, and it hides that these are stages of one flow. The wanted outcome is a single test that follows one work spec's alarm from scheduling through rescheduling to cancellation, with the same assertions as before and less repetition. Related test classes are being tightened the same way.

The test file has eachWorkSpecKeepsOneExactAlarmUnderItsStableId. It schedules spec-a at 1000, spec-b at 2000, then spec-a again at 5000. It asserts two scheduled alarms, that the first is RTC_WAKEUP at 5000 and targets SystemAlarmService, that the second fires at 2000, and that next_alarm_manager_id is 2. A second test, cancellingRemovesOnlyThatAlarm, schedules spec-a and spec-b again, cancels spec-a with id 0, and checks that alarm(0) is null while alarm(1) still fires at 2000. The setup is repeated, and the cancellation case is really the tail of the first scenario.

I will fold the cancellation step into the end of the first test and rename it eachWorkSpecKeepsOneExactAlarmUnderItsStableIdUntilCancelled. The separate test goes away. The cancel now happens after spec-a has been rescheduled to 5000, so the test also checks that the stable id 0 still matches the rescheduled alarm. That is a slightly stronger check than cancelling a fresh alarm. The scheduled list is only used for its size, so the local variable can become an inline call. That makes the List import unused, and I will remove it.

The assertions to keep are the count of two, the type, trigger time and component of alarm 0, the 2000 trigger of alarm 1, the stored id counter, and after cancelling, a null alarm(0) and an unchanged alarm(1). The alarm(int) helper probably looks alarms up by request id, and I should confirm it returns null once an alarm is cancelled.